The Compose restart lambdas, such as the one that re-invokes SearchScreen, still use the project's own functional interfaces for their callback fields and for the type they implement. They should use the standard Kotlin function types instead, so they fit in directly wherever Kotlin lambdas are expected, with no adapters.

SearchInputLambda implements ArgPairAction and captures a state of type ItemCallback and a callback of type VoidAction, along with the view model, the changed flags and an index. On restart it calls SearchScreen again with those captured values. The same pattern runs through sibling classes like GossipScreenWrapper, ScreenStateFunction, GossipListContent and GossipRowContent. The custom interfaces correspond one-for-one with Kotlin's arity types: VoidAction maps to Function0, ItemCallback to Function1 and ArgPairAction to Function2. I'll replace each by its counterpart rather than add adapter shims. That keeps a single set of function types across the codebase.

This class only changes the implemented interface, the field and constructor parameter types, and the imports. The invoke body should keep its signature. Function2's invoke takes two Objects and returns an Object, and the sibling classes return UnitValue.INSTANCE. Every construction site, and the parameter types of SearchScreen, need to accept the Kotlin types. The casts elsewhere need the same swap. A test should check that restarting recomposition still calls SearchScreen with the captured arguments and the updated changed flags.